The plan screen has a "more" button that draws another one-day plan in place. We want it gone. The screen should show one recommended plan per visit and let the user commit it. Reopening the screen gives a fresh draw, so the extra button adds nothing and should not be there.

MakePlan's onCreate wires btmore to call recommend() and redraw breakfast, lunch, dinner and a sport. It wires btcommit to save the plan. The class comment still describes btmore. I'll drop the btmore listener and the sentence about it. The initial recommendation and the commit path stay as they are. The button probably also has to come out of the makeplan layout. Any other reference to R.id.btmore needs a look, or the build breaks once the id is gone.

The variety check in PlanTest clicks btmore 100 times and counts distinct breakfasts and sports. It should now start MakePlan afresh on each pass and read the adapter of that new listview. It should still find all 3 normal breakfasts and all 5 sports. That confirms each visit draws anew without a button.